The base list fragment's method that puts the adapter on the list is called onResult, the same name as the page-load callback that fragments such as the topic list also implement. This makes lifecycle code hard to read. Give it a distinct, descriptive name, and drop the unused debug locals.

In the base list fragment, the protected final onResult(PagedListAdapter) sets the adapter on listView only once onCreateView has built it. RecommendFragment and TopicFragment call it from onActivityCreated. TopicFragment also implements the task callback onResult(BasePageModel). So one class holds two unrelated onResult overloads, and the call in onActivityCreated reads like a load result arriving rather than the adapter being attached. I'll rename the base method. Renaming the callback instead would mean changing an interface and every listener that implements it, such as RecommendLoadListener. The base method is final, so no subclass overrides it, and I only need to update its callers in onActivityCreated. The comment in onCreateView, which says the footer is added before the adapter is set, names the method and must change with it.

While I'm in these classes, I'll remove the many locals that are built but never used. These include String tag = TAG, and the debug strings in loadMore and in the three adapters' getView code. Dropping them doesn't change behaviour. A test should check that the footer is still added before the adapter is attached, that the adapter is attached after onCreateView, and that page results still go to the callback.